In the JScript Math runtime object, Math.max and Math.min called through the method dispatch always return NaN instead of the actual extreme value. Unknown methods whose property slot exists but is empty do not raise the expected runtime error. A HalcExcep thrown inside one try block is silently swallowed, and a string-to-integer conversion truncates instead of rounding. These should behave like JScript.

The dispatch switch in JMath sends indices 11 and 12 to a block that builds a HalcType of type 7 holding Double.NaN, so max and min never compute anything. Since max and min helpers probably already exist taking two argument arrays, I'll route the cases to max(args, args) and min(args, args). That signature still needs a look to confirm it reads a single argument array correctly when given the same array twice. In invokeM, only a null from getProp triggers the '800a01b6' HalcExcep, but a HalcType with type 0 is effectively undefined, so that case needs the same error.

Elsewhere a catch(Exception e) block with an empty body swallows everything, including HalcExcep, which hides real script errors. I'll rethrow HalcExcep ahead of the generic catch and keep ignoring other exceptions. In the numeric conversion, the cast (int)dtemp truncates, and I'll switch it to Math.round to get rounding. Note that Math.round rounds .5 upward, so negative halves go toward positive infinity. Tests should check max/min over several numbers, the error for an undefined property, a HalcExcep propagating, and rounding of values such as 2.6.